The profile screen's per-mode win counts (classic, challenge, pro) are wrong. They show achievement progress rather than the actual number of games won in each mode. Each mode needs a real, persisted win count that goes up by one whenever the player wins a game in that mode, and the profile should display it.

Separately, resuming a saved game brings back the table's boot value but leaves the related last-update value in the shared utilities stale. A resumed game should restore both consistently.

Today the profile's per-mode win lookup in UserProfile returns getAchievement5Count, getAchievement6Count and getAchievement7Count. The only code in the round-end path that touches these is the call to recordAchievementNProgress with count+1. That method returns whether an achievement milestone was hit, so the stored value is achievement progress rather than a guaranteed tally of wins. It is probably capped or tied to claiming, and I should confirm that before relying on it for anything. Either way, it is the wrong source for a statistic. I'll add dedicated classicWon, challengeWon and proWon keys with getters and setters in GamePreferences, mirroring the existing played counters. The keys also need defining in GameKeys. In the win branch for each mode (unitKilo, unitLakh, unitCrore) I'll increment the matching counter next to the achievement call. Then UserProfile reads the new getters, and HomeTest should seed setChallengeWon instead of recording achievement progress.

For the saved-game restore, the code reads BootValuE into startTime but never updates CommonUtils.lastUpdateMillis. After a process restart that value is probably left at its default, so anything that derives from it is off for the rest of the resumed game. Setting it right after startTime is the minimal fix.

I'll also move prepareTurn below initGame. The Javadoc above it describes the handler and the slider-based settleRound delay, so it belongs to initGame. The move does not change behaviour.

Tests should pin down three things. After a finished game, the per-mode won count rises by one exactly when the player placed in a paid rank, matching the existing getGwValue check. The played count still rises by one in every case. After a resume, lastUpdateMillis equals the restored boot value (600 in the fixture), so the test must reset it to 0 beforehand.